When editing an existing device, the brand and version passed in by name show up selected, but their ids never get set. The versions for that brand may also fail to load. Saving without touching the spinners should keep the device's original brand and version.

Right now, when brand_name_choose is set, the code only calls spinner_brand.setSelection with the name's index. It relies on the spinner's selection listener to set brand_id_choose and load the versions. That doesn't work when the spinner is hidden, because a hidden spinner reports no selection. So brand_id_choose stays empty and callSpinnerVersion probably never runs. The version side has the same gap. It restores version_name_choose by index into catelist2 but never fills version_id_choose. Rather than reworking the listener or the visibility, I'll set each id directly from the parallel id list, cateid or cateid2, at the matching index. I'll also call callSpinnerVersion explicitly after the brand is restored.

For the edge case, indexOf returns -1 when the name isn't in the list. So I'll use getOrElse with an empty string to avoid an out-of-bounds crash. The setSelection(-1) call is left unchanged.

A test should pin down two things. First, editing a device with a hidden brand spinner still loads its versions. Second, both ids match the names that were passed in.